In SeldaNia, the private helper that the app-wall and banner view getters call before returning their WebView is named onRestoreInstanceState. The name suggests Android state restoration, but the helper actually detaches the view from a previous parent. That misleads readers and could collide with lifecycle conventions. It should be renamed to describe what it does.

The private static helper takes a BTWebViewDelegate and gets its WebView via getAppView(). It then checks whether getParent() is non-null, and the rest of the body probably removes the view from that parent. Both the app-wall getter (which afterwards calls setHeaderShown) and the banner getter call it right before returning getAppView(). Its purpose is clear: the same WebView is reused across calls, and Android won't let a view be attached to a new parent while it still has one. The current name, onRestoreInstanceState, mirrors an Activity/View lifecycle callback, so anyone reading the getters would expect saved-state handling, not detaching.

I'll rename it to detachFromParent and update both call sites. Behaviour stays identical. Because the method is private static, no callers outside this class need checking. The only test worth keeping is that fetching the view twice, after attaching it somewhere the first time, still returns a view with no parent.